On the SD-card history screen, if I save a recording that has already been fetched and then leave the page while the save dialog is still up, the cached clip is deleted and the device is sent a stop command, as if a real download were being cancelled. The cached clip should stay. Several smaller faults on the same screen should also go. The newest-first sort does not handle equal or unreadable times consistently. AMBA devices' typed list-files replies with error -3 wrongly show the device-busy dialog. Cover downloads can leave streams open and refresh the cover against the wrong current message.

Today the exit path checks whether mDownloadingDialog is showing. If it is, it dismisses it, calls stopDownloadFromOSS on the presenter, sends cloudFileDownloadStop for the current message's device, and deletes the output file at DoorbellFileOperator.getOutputFilePath. That is right when the dialog belongs to a real SD download. But the same mDownloadingDialog field is also used by the dialog built from dialog_download_video_new, which appears when a clip is already cached and saving is only a local copy. In that case there is nothing to stop. The file being deleted is the complete cache, so leaving the page throws away a recording the user has already fetched.

The two dialogs share one field, and the exit code cannot tell them apart from the Dialog object alone. I could split them into two fields, but every place that checks mDownloadingDialog for showing or null would then need to know about both. A boolean next to mUploadPro is less invasive. It is set true where the cached-clip dialog is built and reset to false where the dialog_download_video_for_sd_new dialog is built, next to hasCancel = false. The exit path still dismisses and hides mLoading either way, and it runs the stop-and-delete steps only when the flag is false. The reset matters. Without it, a real download started after a cached save would skip cleanup and leave a partial file behind, and that file could later pass for a finished cache.

The sort in setCurrentDateByType is also wrong. It starts at -1 and switches to 1 whenever o1 is not after o2. So two equal times each report 1 against the other, and an unparsable time reports -1 whichever side it is on. That breaks the Comparator contract, and Collections.sort may reject it outright or order the list unpredictably. Comparing o2's parsed date against o1's gives newest first, returns 0 for equal times, and returning 0 on ParseException keeps the order consistent.

In the list-files receiver, any err_no of -3 sets isOtherLookToExit and shows device_busy. For AMBA monitoring devices, a -3 reply that carries a type is probably not a busy signal, so that case should fall through to normal handling. I'll test the first entry of mDevices with DoorbellApplication.isAMBAMonitoringDevice together with result containing "type", and update the comment above it to match. I still need to check that mDevices is never empty when this receiver fires.

In the cover download, the FileOutputStream is declared inside the try. If a write throws, neither it nor the OSS input stream gets closed. I'll declare the output stream before the try and close both in a finally block, each in its own try so one failure doesn't skip the other. Closing the output stream a second time after the normal close in the try should do no harm. The UI refresh there compares the finished message with mCurrentHistoricalMsg. On this SD screen the selected message is probably mCurrentHistoricalMsgForSD, so the cover would never refresh for the clip actually selected. I'll compare against that field instead.

A test should fetch a recording so its cache file holds the clip. It should then reopen the screen, tap download on that row so the cached-clip save dialog appears, pause or leave the activity, and assert that the cache file still holds the clip. A companion check that leaving during a real download still deletes the partial file would cover the reset of the flag.